On the photo screen, tapping continue more than once, or getting a result from an earlier visit, can navigate to the next step twice or at the wrong time. Each visit to the screen should hand off its creation continuation exactly once. Extra taps during preparation should be ignored, and anything left over from a visit the user already left should be dropped.

The screen works out a continuation from its state, either an album upload or a `PhotoCreationContinuation.Template` with template id, selection and counts. Nothing, though, stops a second tap from starting another preparation while the first is still running. Nothing marks a result as belonging to a visit that has since ended. I want a small guard that holds this rule in one place, apart from the view model and the UI, so it can be tested on plain state like the other rules here. `begin()` hands out a token or null when one is already out. `complete(token)` says whether the token still belongs to the current visit. `release(token)` ends the attempt. `setActive` marks leaving and returning.

A boolean flag in the composable is the obvious alternative, but it cannot tell a stale completion from a current one. That is why tokens are tied to a visit. The edge case I care about: after a successful completion and release, `begin()` must stay refused for the rest of the visit. Only leaving and coming back opens a new one. The test should show that a second `begin` while a token is out is null, that a completed-and-released visit still refuses, and that after `setActive(false)` and then `setActive(true)` the old token fails `complete` and the new one passes. The screen's wiring to the guard probably still needs a look.